The comments in AltCharacterReplyTask name things that no longer exist. They say the query is read from history.searchQuery and that the sound fallback is SoundPlayer.play(300, 1), but the field and the class now have other names. Update both comments so they match the current code and readers aren't misled.

This file's class comment says doInBackground reads the query from history.searchQuery. The comment in showReply says that when the notification MediaPlayer fails to start, SoundPlayer.play(300, 1) is tried. The history field is now queryText and the sound helper is now EffectPlayer, so both comments point at names that no longer exist. Someone following them would search for identifiers they can't find. The behaviour they describe still holds: the String[] contents are unused, the 300, 1 fallback is tried, and its errors are ignored. So only the names need to change, not the wording.

The sibling reply tasks (CharacterReplyTask, CachedImageReplyTask, UrlImageReplyTask, StreamImageReplyTask) have the same two comments. I'll update them all together so none keeps the old names. A repository-wide search for searchQuery and SoundPlayer would show whether any stragglers remain; I still need to run it. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.